In `IPPMediaItem.GetCopy()`, the local variable that holds the new item is called `min`. That reads like "minimum", which is confusing in a class that also has `customMinName` and dimension ranges. It should get a name that says what it is, so readers do not mistake it for a bound. Behaviour must stay exactly the same.

`GetCopy()` creates a fresh `IPPMediaItem` and assigns every field from the current instance onto it: media name, color, source and type, the x and y dimensions, `customMinName` and `customMaxName`, the two dimension ranges, and the four margins. It then returns the new object. The only problem is the local name `min`. Beside fields such as `customMinName` and `xDimensionRange`, it suggests a minimum value rather than the duplicate being built. I am renaming it to `copy`, which matches the method name. This fits the other readability renames going in alongside it, such as the typo fix in `indicatePeerHasBeenDiscovered` and the `address` → `device` parameter names.

This is a local rename only. The set of fields copied, their order and the return value stay the same. I am not touching the doc comment's claim that the copy shares no mutable state, and I am not changing how the range fields are copied; that is a separate question. Because the variable is local, no callers need updating. No new test is strictly needed, but a test that checks every field is carried over by `GetCopy()` would still pass unchanged.